In Fetalmonitorchoice, the local variables that hold the image and site URLs read from the database are named as if they belonged to an emulator (imageurlemulator, sitesurlemulator). This is misleading: they are just the maps from the "Images" and "Sites" nodes. Anyone reading the click and image-loading code gets the wrong idea. Give them names that say what they hold, and keep behaviour exactly as it is.

In onDataChange, the snapshot of "Images" is cast to a HashMap<String, String>, and its "google" entry is loaded into imageView through Glide. The click listener then reads "Sites" once and opens the "google" entry in a browser, with a Toast if no activity can handle the intent. The locals holding these maps are called imageurlemulator and sitesurlemulator. Nothing in the logic has to do with an emulator, and the name itself is unclear. The maps are simply the image URLs and the site URLs. I'll rename them to imageurls and siteurls. Those names match what the comment above the cast describes: a map keyed by "google", null when the node is absent.

This is a naming-only cleanup. The same kind of tidy-up is going into Fetalmonitortothree, where color becomes currenttheme and onTrimMemory's parameter i becomes level. The null checks, the unchecked casts, the "google" key lookups and the ActivityNotFoundException handling all stay unchanged. I'm not fixing the unchecked cast or the toast's spelling here, because that would mix a behaviour change into a rename. Both variables are locals inside anonymous listeners, so nothing outside these methods refers to them. No test should change. The existing behaviour holds: the image loads when "Images" exists, and nothing is set when it is null.